ResultRow looks names up by exact case. Operations that read connection inputs, query parameters and schema columns miss values spelled in another case, such as "BatchId" against "batchid" or "ANET" against "Anet". Lookups should work whatever the case while keeping the spelling first set. Callers also need a way to list a row's names and to pick out the names that match a wildcard mask.

Right now ResultRow wraps a LinkedHashMap. set and get call put and get directly, so "LoginID" and "loginid" are different entries, and copyFrom uses putAll, which can leave two keys that differ only in case. I'm adding a private keyOf that scans the key set for an equalsIgnoreCase match and returns the stored key, or the name itself when there is none. set and get both go through it, so the first spelling set is kept. I prefer this to lower-casing every key, because that would lose the original case that getNames and the output rows should show. The scan is linear, but rows are small. copyFrom has to loop through set so that merging also folds case.

Callers such as Util.copyParameters need getNames, and findNames filters the keys with StringUtils.matchesMask. I still need to check that matchesMask handles '*' and '?' without regard to case. Tests should cover three things: get with a different case returns the value, a second set in another case overwrites without changing the stored name, and findNames returns names in insertion order.